The weekday lookups in DateTextHelper compare the result of Calendar.DAY_OF_WEEK against bare numbers 1 through 7. A reader cannot tell which day each branch handles without recalling that the numbering starts at 1 for Sunday. In weekdayCodeFor that fact is spelled out in a doc comment, and in the method that adds days to a date it is not written down anywhere. I want both lookups to say which weekday each branch is for, so they are easy to review and cannot be misread. The string each day maps to must stay exactly as it is.

weekdayCodeFor builds a Calendar from a year, a 1-based month and a day, reads DAY_OF_WEEK, and picks a string in a switch with cases 1 through 7. If nothing matches, destDay stays at its initial empty string. The doc comment reminds the reader that DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday), and that comment is the only thing linking each number to a day. Further down, another method adds some days to a Calendar, reads DAY_OF_WEEK again, and runs an if/else chain over 1 through 7. Its final else gives a separate fallback string. That chain has no such comment, so a reader has to know the convention.

The fix is to compare against the named constants Calendar.SUNDAY through Calendar.SATURDAY. These constants are defined as 1 through 7 in that same order, so every branch keeps its current string and the behaviour does not change. That order matters: if a constant were placed on the wrong branch, two days would quietly swap strings. I will check each pair as I go. Once the constants are in place, the part of the doc comment about numbering only repeats what the code says, so I will drop it. The note that the month is 1-based and converted at the set call still matters and stays.

I am choosing constants over the other options. A lookup array indexed by dayOfWeek minus one would be shorter, but it would hide the day names again and would throw an exception where the code now falls through to an empty string or the fallback. Merging the switch and the if/else into one style would also be tidier, but it is beyond what is needed here. Both are compile-time constants, so they are valid switch labels.

A test should fix one known date for each weekday and check that weekdayCodeFor returns the same string as before. For the other method, it should use an offset from a known date that lands on each weekday. This guards against any branch being mismatched with its string.